The AES helper class is hard to read and review. Its public encrypt and decrypt methods, and the Base64 string wrappers, take parameters called s, str, str2 and bArr, and the locals are instance, instance2, digest1 and str3. Nothing says which argument seeds the IV, which seeds the key, or which is the payload. The Base64 calls also pass a bare 0 flag. I want meaningful names and a named flag so callers and maintainers can see what each argument does. Behaviour and output must stay exactly the same, since stored ciphertexts depend on them.

Right now the two byte-level methods, encrypt and decrypt, take (String s, String str, byte[] bArr). They hash s with MD5 to get a 16-byte value, which they pass to aesEncrypt or aesDecrypt as the first argument. They hash str with SHA-256 and pass that digest as the second argument, with bArr as the data. From the order of those calls, s is the IV seed, str is the key seed, and bArr is the plaintext or ciphertext. None of the names say so. The string wrappers, encryptStrAndToBase64 and decryptStrAndFromBase64, take (s, str, str2) and call encrypt or decrypt with (str, str, ...). So the second argument feeds both digests and the first is never read. The doc comment already says this, but only in terms of "str".

The real problem is legibility. Someone calling these methods has to trace the MessageDigest calls to learn which argument does what. Someone reviewing them cannot easily tell that the wrappers ignore their first parameter. I will rename the byte-level parameters to ivSeed, keySeed, and ciphertext or message. I will rename the digests to md5, sha256 and iv. In the wrappers the parameters become iv, key, and base64Text or plainText, and the result local becomes result. With these names, decrypt(key, key, ...) reads plainly: the key string supplies both seeds. I will update the doc comment's "str" to "key" so it keeps matching the signature.

For the Base64 calls, the existing comments say flag 0 is Base64.DEFAULT. I will pass Base64.DEFAULT by name and shorten the comments so they no longer explain a magic number. They will keep the useful part: DEFAULT wraps lines at 76 characters and appends a newline, and the decoder accepts that wrapped form. Because the constant is the same value, the encoded output does not change.

I considered going further, for example changing how the wrappers pass their arguments or swapping getBytes() for an explicit charset in the digest step. I am not doing either. Both would change the bytes that come out. Anything already encrypted with these methods has to keep decrypting. The doc comment also warns that getBytes uses the platform default charset. This work is strictly renaming, with no change to how the key is derived, so I leave call order, charset handling and the exception path alone. Both wrappers still catch Exception, print the stack trace and return "" on any failure.

Parameter names are not part of Java's binary or source call contract, so callers should not need edits. Positional arguments still bind the same way. I still want a quick search for callers, in case any code uses reflection or documentation that refers to the old names. The helpers aesEncrypt and aesDecrypt are untouched. I should confirm they still take (iv, key, data) in that order, so the new local name iv actually describes what is passed.

A test should pin down that behaviour is unchanged. Encrypting a fixed plaintext with a fixed key through encryptStrAndToBase64 should produce the same Base64 string as before. Because DEFAULT wraps long output, that includes the trailing newline and any line breaks. Decrypting that string should return the original plaintext, including non-ASCII text, since the payload is UTF-8 encoded. Two cases should confirm the fallback still returns an empty string: malformed Base64, and ciphertext decrypted with the wrong key. Another case should pass two different first arguments with the same key and check the output is identical, which documents that the first argument has no effect today.